The class that holds the payments screen's state, result channel, resource provider and report metadata builder is named `FilterState`. That name reads like a plain filter value, not the screen's view model, and it misleads anyone reading the export and UI callbacks. It should be renamed to say what it is.

The export coroutine takes a `FilterState` and reads its `resourceProvider`, `resultChannel` and `state` from it. It also calls `FilterState.buildMeta` to get the HTML report's metadata. Elsewhere, callbacks use the same type for much more: the WebView setup reads `application` from it, `SearchSubmitHandler` works within `viewModelScope`, and record actions such as dismiss and the conditional runner hold it as a presenter or model. So the type is the payments view model in practice. I'm giving it that name, `PaymentsViewModel`, rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a type rename only. Parameter and field names like `filterState` stay as they are, so the change stays small and behaviour stays the same. Every reference has to move together, including the static `buildMeta` call, the casts in the Java callbacks, and other files that probably still need a look. The compiler is the main check here. Existing export tests should still pass without changes.